When an image loaded through GlideUtil has rounded corners, the corners are rounded on the whole decoded bitmap, which is then scaled into the view. That makes the rounding look wrong or off-size for center-crop and fit-center views. The image should be fitted to the view's scale type first, with the corners rounded on what actually shows.

Today, when any of topLeft, topRight, bottomRight or bottomLeft is above 0, the builder gets RequestOptions.bitmapTransform with a single GranularRoundedCorners. The corners are rounded on the source bitmap at its decoded size. The ImageView then scales that bitmap, so radii meant in view terms get stretched or cropped away. With a center crop, corners can end up outside the visible area entirely. Because bitmapTransform replaces the transformation, this likely also drops the scale-type-driven crop Glide would otherwise apply.

The fix is to chain a fit transform before the rounding with builder.transform, so the rounding applies to the already-sized bitmap. I use FitCenter when the effective scale type is FIT_CENTER and CenterCrop for everything else. The effective scale type is the passed-in scaleType when withPlaceholder is true, since that path probably sets the view's type separately, and otherwise view.scaleType. Other scale types such as CENTER_INSIDE or FIT_XY fall back to CenterCrop, which I accept for now. With all radii at 0, nothing changes. A test should check that FIT_CENTER and CENTER_CROP views each get the matching transform followed by GranularRoundedCorners.